In the WeChat label helper, the value read from a user's "tagid_list" sits in a local variable just called `string`. The name says nothing about what it holds, so the tag check is hard to read. The check should read clearly, with behaviour unchanged.

At present the method parses `userLabel` with `JSON.parseObject` and pulls "tagid_list" into a local named `string`. It then tests that value for null, for empty and for the literal "[]". The same test is written twice, once nested inside the other. When the list is non-empty it returns `createdLabel(restTemplate, accessToken, openid, labelName)`. The generic name means a reader has to trace back to the `getString` call to know what is being checked. This is part of a wider naming clean-up: interface `logout` parameters now name what they actually receive, a `VALID_TOKEN` message becomes `INVALID_TOKEN`, and a `WXLogin` local stops being called `doctorRegisterVo`.

I am renaming the local to `tagIdList` and touching nothing else. The variable is local to this method, so no callers need to change. The repeated nested condition is redundant, and whether creating a label only when tags already exist is the intended logic still needs a look. Changing either would alter behaviour, so that belongs in a separate change. Tests should pin the current behaviour. A null tag list, an empty one and "[]" should all skip the branch. A non-empty list should call `createdLabel` with the same arguments as before.